The screen tests that open an agent's read-only contact history and a sub-account's read-only chat no longer reflect how the app behaves. Viewing sub-account messages now requires the "im_viewSubMessage" licence, so these tests should run with that entitlement in place and keep covering the screens.

Right now agentContactsOpenTheirReadOnlyHistory builds a Bundle with key_sub_user_id set to AGENT and a title, then opens the history screen. Nothing in the test sets up the sub-message licence. Since these read-only views probably now depend on LicenseHelper.instance.checkAccountViewSubMessageLicense(), an unprepared test probably either hits the unlicensed path or fails to reach the list it asserts on. subAccountChatsOpenTheReadOnlyChat has the same gap before it calls IMInnerActivityManager.startActivity(app, 264).

I'd rather have each test declare the entitlement it needs than make the base class grant it to every test. That keeps the licence requirement visible next to the screen that needs it. The grantLicence helper probably already lives in ToolScreenTestBase. I pass it the key "im_viewSubMessage" and the checker method, which pins the test to that check. I import LicenseHelper in both test classes and make the grant the first line of each test. Both tests still need to assert that the read-only list or chat actually shows up. A separate test for the unlicensed case might be worth adding.